The date helpers in DateFormatUtils have numbered names such as getGitUpdateDate2, getDate1 and getDate4 that say nothing about the format they produce. Callers like the NFT chart axis can't tell which to use without reading each body. The helpers should have descriptive names, and every date must still display exactly as it does now.

In NFTNewFragment, the x-axis value formatter alternates on the parity of axisLabelIndex. It returns the time of either the first or the last chartList entry, converted from seconds with 1000L, and formats it through DateFormatUtils.getGitUpdateDate2. If anything throws, it falls back to the raw axis value. Nothing is broken here. The name is the problem: "Date2" does not say this is probably the slash-separated date. I'll rename the helper to getGitUpdateSlashDate and point this formatter at it. I'll also rename getDate1 to getMonthDayTime and getDate4 to getMonthDay.

I'll rename outright rather than add aliases that keep the old names, so one ambiguous name doesn't survive next to the clear one. The other callers must switch at the same time: DeFiNewFragment, DeFiChartFragment, ExpressionFragment, SignalFragment, the commissions date dialog, and both news detail activities. The compiler should catch any I miss. I'm leaving the method bodies untouched, so a test should pin down that each renamed helper returns the same string as before for fixed millisecond inputs.